Several icons now carry a text label beside them, for example the play-recording button in the training camp list's voice area. When the code hides or shows the icon, its label stays behind, so a word sits on screen alone. The icon and its word should appear and disappear together.

Today the voice panel in BaseTrainingCampListFragment toggles mIvPlayRecordVoice itself. The reset path sets it to GONE, and the recording-finished callback sets it to VISIBLE before swapping in the trainingcamp_play drawable. The layouts probably now wrap each icon with its word in a shared container, so hiding the ImageView alone leaves the label visible. The same issue comes up in the adapters, activities and comment holders that toggle their icons the same way, and each of those needs the same treatment.

I could look up the label by id and toggle it as well, but that doubles every visibility call, and the two could drift apart. Toggling the icon's parent keeps one call per site. That only works if the direct parent holds just the icon and its word, so each layout still needs a check. The image resource is still set on the icon itself. A test should record voice, stop, and check that the play group shows and then hides again on reset.